In the debug startup path, the crash log folder is set up by asking for the app's external files directory twice: once for a null check and once to build the path. If storage becomes unavailable between the two calls, the second call returns null and startup crashes. The check and the use should see the same value.

Right now, in the debug branch of HeadLineApp, after crashHandler.init(instance), the code calls getExternalFilesDir("") in the if-condition. It then calls it again inside the body to get getAbsolutePath() and append AppConstants.CacheDirs.crashDir. The comment already says this can be null while storage is unavailable. Because there are two separate calls, a non-null result the first time does not guarantee a non-null result the second time. Storage can be unmounted in between, and the second call would throw a NullPointerException during app startup.

The fix is to call it once, store the result in a local File, test that local, and build the log path from it. I need a java.io.File import for that. Behaviour otherwise stays the same: when the directory is null, setLogDir is skipped and the handler keeps its own folder. A test could stub getExternalFilesDir to return null, and separately a real directory, and check whether setLogDir is called and with which path.